The portal sprite keeps its scaled image in a field named `portalBk`. That name is unclear and reads like a background. It should be renamed to describe what it holds, in step with the clearer names being given to the door sprites' bitmap fields, so the drawing code is easier to follow.

LevelPortal scales the bitmap passed to its constructor to the sprite's width and height. It stores the result in the public final field `portalBk`, and `draw` blits it at drawX/drawY. The "Bk" suffix is ambiguous and suggests a background layer, but this is the portal's own image. Gate is getting the same treatment: `bitmapTop` becomes `bitmapDoor`, and the offsetA/offsetB pair becomes sideX/sideY. So I'm renaming this field to `portalBitmap` to match.

This is a pure rename. Scaling, the filter flag and the draw position stay the same. The field is public, so anything outside this class that reads `portalBk` probably needs a look and an update, or the build breaks. The compiler will flag any references I miss. No behaviour changes, so no new test is needed. A build plus a quick check that the portal still renders is enough.